The job 36 transition test does not exercise the editor the way a user does. It builds the transition stage in a bare activity with a stubbed host and feeds the presenter an empty local file. It never shows that the timeline's cross icon between two clips opens the transition board, that the board lists the transitions the template server offers, or that tapping one downloads it and puts it between the clips. I want a test that drives the real editor from that icon to the applied transition, so that a break anywhere along that path makes it fail.

Today `TransStageViewTest` runs under Robolectric with `Application` forced as the application class. It builds a plain `FragmentActivity` and sets the Material bridge theme by hand so the sliders inflate. It constructs `TransStageView` with `EditorStage.EFFECT_TRANSITION` and attaches it through `StageTestProject.host` stubs for the engine service, the player and the root layout, passing `ClipStageParams` mode 24. It then creates an empty `0x0300000000000101.xyt` in the files dir, hands it to a `TransitionClipPresenter`, checks the 1500 duration limit and the 1000 default, applies it as "Fade", and checks that undo puts back the `assets_android://` "no transition" template.

The problem is that everything a user touches is bypassed. The mode-24 params stand in for the timeline's cross icon, the stubs stand in for `VideoEditActivity`, and the fabricated file stands in for the template list and its download. A broken click handler on the cross, a stage service that opens the wrong stage, or a board that never fills from the server would all leave this test green. The presenter-level assertions are useful, but they check the presenter, not job 36.

So I will rewrite it as an editor-level test in the style of the new `FilterStageViewTest`. I start the local server with `PlatformTestSupport.startServer()`, init `TemplateDbManager` on the Robolectric application, and open the editor with `EditorTestScreen.open(3000, 5000)`, which gives two clips and therefore a transition slot. Then I find the cross icon, click it, and assert that `getStageService().getLastStageView()` is a `TransStageView`. After that I tap "Fade" in `R.id.rv_template`. Because the download and apply happen off the main thread, I wait with `EditorTestScreen.waitFor` until `ClipUtils.getClipTransitionPath` on the real storyboard is non-empty. Finally I assert that it equals `ProTemplates.path("0x0500000000300001")`, the path the downloaded template lands at. I drop the `@Config` override, since the real activity probably needs the app's own application class and theme. The manual theme and the stubs go away with it. Tapping by visible text goes through a shared `tapItem` helper in `EditorTestScreen`, so the filter test can use the same one.

I could have kept the direct stage construction and only swapped the fake file for a server download. But then the cross icon and the stage service would still go untested, which is the gap I want closed. Driving it like a user costs speed but pins down the real path.

Finding the cross needs care. The timeline draws a `CrossView` between clips, and I walk `R.id.board_container` depth-first for the first one with a width above zero. That skips any that are not laid out. If none is laid out, the walk returns null and the click fails loudly, which is acceptable. Its `performClick` must be what opens the stage, so it is worth confirming that the click listener sits on the `CrossView` itself. `close()` stops both the screen and the server after each test.

The new test does not check the duration limit, the default duration or undo. I am knowingly giving up those presenter details for the end-to-end path. What it must pin down is this: the cross opens `TransStageView`, the server's "Fade" appears in the list, and tapping it sets clip 0's transition to the downloaded template's path.